The home-screen fragments carry leftover clutter that makes them harder to read and maintain. HomeFragment has an unused import, a field that is never read, a DAO field that is never used, and a time-formatting helper with a needless temporary. It also uses a redundant MainActivity cast when looking up the user's email. The sibling fragments have similar dead fields, unused imports and needless casts. I want these fragments tidied so they show only what they actually use, with no change to what the user sees or to how course and progress lookups behave.

In HomeFragment, PathInfoDao is imported and declared as the pathInfoDao field but never used. The avg_width field also looks unread. GetTimeNodeFromLocation declares a local timeNode, assigns the String.format result to it and returns it, which adds nothing. The worker that fetches user course info calls LightDBHelper.getUserMail((MainActivity) getActivity()). That cast only makes sense if getUserMail needs something narrower than what getActivity returns. Since MoreNewCourseFragment gets by with the plain getActivity() when starting its course-list thread, getUserMail probably accepts a Context, so the cast is noise. I'll confirm the signature before relying on that.

I'm doing the same cleanup across the sibling fragments. I'm dropping unused imports and fields, the stray `userId = userId` self-assignment in NewHomeFragment, and the never-read isclick flag. In MyCourseFragment and CourseLibraryFragment I'm removing dead lists, counters and views. I'm also folding the inflate-then-return locals. The only caution is to make sure each field I delete really has no remaining reader. For views looked up by findViewById and never used, removing the lookup is harmless. I'm not touching behaviour: the comment about the shared list keeping stale data on an empty result describes existing behaviour, and fixing it is out of scope here.

GetTimeNodeFromLocation must keep returning identical output, using the same "%02d%02d%02d" format over hour, minute and second. A quick unit test should pin it down: 3725 gives "010205", and 0 gives "000000". A value of 360000 seconds or more (hour ≥ 100) should give a string longer than six characters. Beyond that, a compile check and a smoke run through each tab should confirm nothing depended on the removed fields.